The class in app.core3 that holds the profile and about-device composables, stateSection and deviceInfoSection, is named ComposeScreens2. The name says nothing about what the class contains, which makes it hard to find and to reason about. Give it a descriptive name without changing behaviour.

Today ComposeScreens2 is an abstract class with static composables. They include deviceInfoSection, which takes an AboutDeviceRow, and stateSection, which takes an EmployeeProfileState, an AccountRepository, an optional x2.p_2, a composer and changed flags. Callers reach them through the class name. ComposeLambda does so in its case 4 branch, passing Updater.updateChangedFlags(1). MeterSubmissionContent does so in its LoadingState branch, and the Kotlin MultiLambda calls deviceInfoSection. Since both functions render the employee profile and about-device content, ProfileAboutDeviceScreen fits better than a numbered generic name.

A pure rename is enough. I could leave a deprecated ComposeScreens2 alias, but every call site is in this project, so updating the imports and qualified calls directly keeps things clean. The method signatures and arguments stay exactly as they are. I still need to search the rest of the project for any remaining ComposeScreens2 references, including reflection or string uses. A build that compiles, plus a check that the profile and loading screens still render, is the useful test.